The saved cards screen and the professional templates screen should work with the standard RecyclerView adapter contract. Today both list adapters are built on classes and methods with unclear short names rather than the usual adapter, view holder, bind, create and item-count members. Because of this, it is unclear whether their rows actually get created, bound and counted. Each screen should list one row per card. Tapping a row should open it in the editor. On saved cards, the row menu should offer deletion. This matters because these lists are the main way to reach existing cards.

SavedCardsAdapter extends RecyclerView.g and overrides methods named b for view creation and binding and a for the count. Its holder extends RecyclerView.d0, and the row click is attached to holder.a. The intent is plain from the bodies: inflate image_recycler_saved, bind a path to the image and two click listeners, and return paths.size(). The names themselves are unclear, and I cannot count on them matching the RecyclerView API the project builds against, so the rows may never be created or bound.

I'll rename everything to the standard contract: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and itemView. I prefer this to keeping the short names behind some adapter layer, because the standard names are checked by @Override and are easy to read. I'll also give the adapter a final activity field pointing at SavedCardActivity.this. Its use is probably for SavedCardOpenClickListener and DeleteCardClickListener, which receive the adapter and need the host screen; I still need to check how they reach it. ProfessionalCards' CardsAdapter has the same shape and needs the same treatment, including its own activity field.

The adapter holds the caller's list by reference, and positions index straight into it. A delete that mutates paths must therefore keep the notified position consistent. An empty list should just render nothing.

Tests should pin down several things. The templates screen shows one row per bundled asset with its menu view GONE. Tapping a row's itemView starts MakeCardActivity with the row's path extra. Saved cards keep the menu visible and wired to deletion.